The test classes' Javadoc keeps pointing at tracker issue numbers, as in "Issues 11 and 17, the home dashboard FEN_TDB…", "Issue 28: no configuration saved…" and "(issue 31, item 6)". Some test comments also open with bare item numbers such as "6:", "2:" or "21:". Those references mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe only the behaviour each test pins down: the windows, tiles and user paths. Their meaning should stay the same and no test logic should change.

In TableauDeBordTest the comments tie the tests to issue numbers. The class Javadoc opens with "Issues 11 and 17", the no-configuration test with "Issue 28:", the comment about gliding to FI_BASE2 with "Issue 31:", and the message-reading loop says "(issue 31, item 6)". The sibling test classes do the same. Their class Javadocs start with "Issue 15", "Issue 6, part A", "Issue 21" and similar, and several method Javadocs begin with a bare item number like "6:", "16:" or "21:". Those numbers are the only thing that ties the prose to outside tracking. Everything after them already says what is tested: FEN_TDB's tiles from c_tdbhome, FI_APP1 at "2,2", BTN_TABCASES's free cells, the agenda on the fifth row.

Rewording each comment would cost more and would risk drifting from what the tests assert. A separate mapping somewhere else would keep the clutter. So I only cut the prefix or the parenthetical and keep the rest. Where the cut leaves a sentence starting in lower case, I capitalise the first word. The Javadoc line breaks can stay as they are, because the shorter first line doesn't need reflowing. I need to be careful not to cut any number that belongs to the behaviour. "2,2", "1,1", "6 columns, 2 rows", "fifth row" and "4 message(s)" stay exactly as they are. The ProceduresGlobalesTest cross-reference to FenetresChampsTest and HubsLoisirsInternetCommuniqueTest stays too, because it names test classes and not issues.

The same cleanup goes across every test class that carries these prefixes, including the ones I'm not editing in this file. Only comments change. The project should compile exactly as before and the Robolectric suite should pass unchanged, so no new test is needed. I search for "Issue" and for comments opening with a bare number to confirm that none are left.